The fancy home screen can crash with null-pointer errors in three places. The toolbar button setup fails when the home uses sub-companions but no companion is loaded. Tapping Events fails when no current companion exists. The map-drawings callback fails if it arrives after the fragment has left its activity. The screen should handle each case quietly: show only the companion switch, fall back to the events map list, or ignore the late callback. Users should never see a crash from any of these.

In the toolbar-items logic, the branch for `as.isUse_tb_home()` with a non-empty sub-companion array dereferences `cm` right away through `cm.isOfflne_mode_enabled()`. The branches on either side guard `cm` first. When `cm` is null here, the call throws. I add the same `cm != null` guard to the condition. A null `cm` then falls into the else path and returns only `R.id.switch_companion`, matching how the neighbouring branches treat a missing companion.

In the events click handler, the first condition already checks `Companions.getCompanion() != null`. The else path, though, calls `Companions.getCompanion().isShow_calendar_event()` without a check. That means the null case leads straight to a crash. Guarding it makes a null companion go to `MapWithListFragment.newInstance(R.id.app_events)`. That fallback already serves companions without calendar events, so it is a sensible default. I could cache the companion in a local, but a guard keeps the edit small and matches the surrounding style.

`wsMapDrawings` calls `getActivity().runOnUiThread` unconditionally. It is an async callback, so it can land after the fragment is detached, and `getActivity()` then returns null. I return early in that case, as the comment says the other callbacks do. Dropping the navigation is right because there is no activity to add a page to. `addPage` probably also needs an attached fragment, but that still needs a look.

Tests should cover four cases. First, the sub-companion toolbar branch with a null `cm` should return only the switch. Second, the events click with no companion should open the map list. Third, `wsMapDrawings` on a detached fragment should do nothing and not throw. Fourth, the existing attached-fragment paths should keep routing by drawing count.